The thrust computer block entity has misspelled public names. The target linear acceleration field is spelled "Liner", and the methods that take and release control of an addressed thrust are spelled "Trust" instead of "Thrust". These typos spread into the peripheral and the tests, and they make the code harder to search and read. I want the names spelled correctly everywhere they are used, with no change in behaviour. That includes the Lua-facing peripheral, which should work exactly as it does now.

ThrustComputerTE exposes `targetLinerAcc`, a public Vector3d. The solve step reads it in acceleration mode and scales it by `cachedPhyState.mass` to get the force. It also exposes `addManagedTrustSafe` and `removeManagedTrustSafe`. These parse a UUID address, then either take control of a loaded thrust in the same level or release a managed one, even if that thrust is no longer loaded. The logic is fine and only the names are wrong. I am renaming them to `targetLinearAcc`, `addManagedThrustSafe` and `removeManagedThrustSafe`. This is a plain rename. Keeping the old names as deprecated aliases adds clutter for no gain, since the callers I know of are in this project.

Because these are public members, every caller has to change with them. In P_ThrustComputer, `attachThrust` and `detachThrust` call the two methods, and the setter that writes the target acceleration assigns `targetLinerAcc` after its finiteness checks. ThrustTest calls `addManagedTrustSafe` when it registers thrusts. The Lua function names such as attachThrust and detachThrust do not change, so scripts are unaffected. I still need to search the project for any other use of the old spellings, for example other peripherals or saved-data code. No new test is needed. The existing thrust test should compile and pass as before, which confirms that attach still returns true for loaded thrusts.